After pins are restored on the map, such as a traffic message's work-zone pin coming back, tapping one no longer opens its popup. A tap on the pin should show the message's details, the same as before the pin was hidden and restored.

Today the restore path runs applyToPins for each category in restoreList with ReAddPinShape as the modifier. ReAddPinShape calls mapView.controller.addPin(pinParameters) and throws away what that returns. So the pin does reappear on the map. The cache that taps look up by pinId, though, is never told about the new native pin, and probably still points at the one that was removed. The visible pin then matches nothing when it is tapped.

My fix is to make ReAddPinShape give back a new ShapeWrapper that wraps a PinExtended. That PinExtended holds the new native pin together with the old pinId and the same parameters, and it is null when the item is skipped. In the loop I collect these results and call addPin(category, pin) for each one after applyToPins has finished. I defer the calls rather than make them inside the modifier, because the cache is probably being walked during applyToPins and changing it mid-walk looks risky. Shapes that are not a PinExtended, or that have null pinParameters, still return null and are skipped. The test should dispatch a real tap 16 pixels above the pin's projected screen point after the restore, then check that the popup shows "Work zone on Main St".